The bulk edit tests repeat the same long setup: resetting Firestore and the shared item state, signing in, seeding a "Corner Shop" business with one Masala Tea item at 12.5, selecting it, and waiting for the home screen to load it. Several tests also repeat the same manual measure-and-layout code for the RecyclerView. Because of this, it is hard to see what each test is actually checking, and new tests tend to get copied from old ones. I want the shared setup stated once, with every test still doing exactly what it does today.

Right now `bulkPriceEditSavesTheNewPrice` and `dismissedSheetLeavesTheLoadedPrice` each build the same fixture inline. The steps are: call `FirebaseFirestore.restart()`, clear the four `StateValue` collections, sign in as u1, write business b1 and item i1 with one variant v1 priced 12.5, save b1 as the selected business, build `HomeBaseActivity`, then poll up to 100 times. Each poll idles the main looper and sleeps 50 ms until `StateValue.allItemsMap` contains i1. Separately, wherever a `BulkEditActivity` list is inspected, the code measures the RecyclerView at exactly 1080 by 1920 and lays it out, so that `getChildAt(0)` returns a bound row. Nothing is broken. The noise sits in front of the part that matters, which is typing 20 into `price_input` and then either applying or dismissing the sheet.

I'll pull the fixture into one private static method on the test class and give it a one-line comment saying what state it leaves behind. It needs no arguments. It can get the application from `RuntimeEnvironment.getApplication()` itself for `LocalSave.saveSelectedBusinessId`, so it doesn't depend on a caller's local `context`. Because of the polling sleep it has to declare `InterruptedException`. The test methods already declare `throws Exception`, so that propagates without trouble. The "home screen loads the items" comment moves into the helper next to the activity build, since that is where it explains something.

For the measure-and-layout boilerplate I'll use the static `layout` helper from `TestSupport`, next to the `map` helper the file already imports. I don't want to add a private helper here, because a shared one is the natural home for a test utility like this. Before relying on it I need to check that `TestSupport.layout` measures with EXACTLY specs at the same 1080 by 1920 size and then calls `layout(0, 0, 1080, 1920)`. If it used a different size or mode, the number of bound children could change and `getChildAt(0)` or the variant loop in the multi-variant test could act differently. Once all three call sites use it, the `android.view.View` import is no longer used and goes.

The order inside the helper has to stay exactly as it is. Firestore is restarted and `StateValue` cleared before anything is written, and sign-in comes before the business and item writes. The business id is saved before `HomeBaseActivity` is built, because the home screen reads it. The poll bound and sleep stay the same, and `bulkPriceEditSavesTheNewPrice` keeps its `assertNotNull` on i1 right after the helper, so a load timeout still fails clearly rather than with a later null pointer. `dismissedSheetLeavesTheLoadedPrice` still needs `context` to build its `Intent`, so it keeps its local. In `bulkPriceEditSavesTheNewPrice` I'll remove the local `context` only if nothing later in that method uses it, and the compiler will tell me if I'm wrong.

I'm not trying to fold the multi-variant test's own setup into this helper. It seeds different data, and forcing one fixture to serve both would hide what each test depends on. The helper covers exactly the single-item Masala Tea state and nothing more.

There's no new behaviour to test. The point is that every existing assertion still holds with the same values: after a dismiss the price stays at 12.5 both in `StateValue` and in the stored prices, and after an apply the saved price becomes 20. The multi-variant edit test has to pass unchanged too. If any of them starts failing, the first suspects are a difference in the shared layout helper or a change in setup ordering.